The billing manager cannot be used on its own from the main screen. Nothing opens the Play Billing connection, so products are never fetched unless some other code reaches into the client. There is also no way to ask which subscriptions the user already holds. The callbacks use app-specific wrapper types, so callers cannot just assign plain Kotlin lambdas. I want the manager to connect itself and to load products once connected. It should launch purchases and report active subscriptions on request, even if the request comes before the connection is ready. It should also tell the UI when the Play sheet opens for a trial.

Today the manager builds its BillingClient privately and sets itself as the purchases listener, but it never calls startConnection. Its product query and queued-purchase replay only help once something else has connected the client. The callbacks onPurchase, onError, onCancel, onStatus and onNoOffer are typed as MainActionFunction, MainActionRunnable and ActionLambda. Those types pull in app.actions and app.main, and they force callers to wrap every handler. The main activity is probably being reworked to hold this manager directly and to pass ordinary lambdas, so those types get in the way.

I'll change the callbacks to plain function types. onPurchase takes a Purchase, onError and onStatus take a String, and onCancel takes nothing. onNoOffer becomes a nullable function returning Any?, so a handler whose last expression yields a value can still be assigned. That lets me drop the three wrapper imports. I'm also making billingClient internal rather than private, so code in the same module can reach the client without another pass-through method.

For the connection, I'm adding a start method that calls startConnection. It handles the result in two places. In the setup callback, a non-OK result is logged and returned from, which leaves the isConnected flag false. An OK result sets the flag, queries any product ids already known, and serves a request for active purchases that arrived early. The disconnect callback clears the flag. I'm deliberately not adding an automatic reconnect here. That would be a larger behaviour change, and it can come later if needed. Loading products goes through setProductIds and then queries right away only when products are not loaded yet, we are connected, and the list is not empty. If we are not connected yet, the setup callback picks up the stored ids instead. productsLoaded is existing state I'm relying on, and I should still check that it is cleared where I expect.

For active purchases, the request asks Play for subscriptions only. If the client is not connected yet, I remember the callback instead of failing. Only the most recent early request is kept, because a later one replaces it. Once connected, the stored callback is cleared before the query runs. The callback is invoked only on an OK response, so a failed query simply produces nothing. Callers need to tolerate getting no answer. I'm also adding a thin public launchPurchase that forwards to launchPurchaseFlow, so the activity has a stable entry point.

Where launchPurchaseFlow already reports a non-OK launch result through onError, I'm adding a branch for an OK result when wantTrial is set, which fires onTrialStarted. OK here still only means the Play sheet opened, as the existing comment says. So this callback is a UI cue and not a statement about the purchase outcome. The queued-purchase replay now reads the queued item's durationDays for the days argument, so the QueuedPurchase field name has to match. That needs checking where the class is declared.

Tests should cover several cases. A successful setup with ids already set should trigger exactly one product query, and a failed setup should leave isConnected false and query nothing. A request for active purchases made before connecting should be delivered once after setup, and a non-OK result should never call it. onTrialStarted should fire for an OK launch with wantTrial and stay silent for an error or for a non-trial launch. Loading products again after they have loaded should not start a new query.